Several identifiers across the app are misspelled: the crop helper in the camera activity, the title-bar view fields in a few activities, and the upload-image lists. The misspellings make the code harder to read and search. They should be spelled correctly without changing behavior.

In the camera activity, the private helper that rotates portrait shots and crops the bitmap to the on-screen frame is named getCropedBitmap. It has one caller, inside the picture-taken runnable right after decodeByteArray. I rename the method to getCroppedBitmap and update that call. Because the method is private, nothing outside this class can reference it. The cropping logic, the cached crop rect and the portrait rotation stay exactly as they are.

This belongs with the same spelling cleanup elsewhere. The Butter Knife fields tvTiteRight and btnTiteBack become tvTitleRight and btnTitleBack. The @BindView ids such as R.id.tv_title_right do not change, so the binding is unaffected. upoloadImgs and uploadImps become uploadImages. No test can pin down a rename. A compile of the whole project would show whether any reference to an old name is left, and a quick camera capture would show whether the crop still runs.